Every notifyDataSetChanged on the child pager forces a full repopulate and relayout, even when the visible pages are unchanged, for example when pages are only appended. This wastes work and can disturb the current page. The pager should only relayout when needed, while still letting the user scroll to newly added pages.

In dataSetChanged, after sorting items, the code resets each non-decor child's layout params, calls setCurrentItemInternal(newCurrItem, false, true, 0) and requestLayout whenever needPopulate is true or adapterCount differs from items.size(). But items holds only the pages currently instantiated around the current item, not every adapter page. So that comparison is probably true almost every time. The heavy path then runs on nearly every data change, even when no item moved or was destroyed.

I'll make needPopulate the only trigger for the heavy path. needPopulate already covers real changes to the instantiated pages. If I simply drop the size check, though, a change in page count alone would leave the stored page offsets stale, so the scroll range would still end at the old last page. For that case I'll call calculatePageOffsets(adapterCount) in an else branch. From its name it probably recomputes offsets and the range bounds for the new count without forcing a layout; that still needs a quick look. A test should append pages without touching the visible ones. It should check that the current item stays put and that the user can scroll onto the new pages.